Several test classes call a handful of entity, item-stack and world methods through unclear numbered names: the potion-active check, the stack count, setting a position, reading motion, the burning check, the world tick and block hardness. Other calls in the same tests already use readable names such as getFoodStats and getActivePotionEffect. Probably these methods are no longer reached under the numbered names in the API the tests build against. The tests should call these methods by their readable names, keep asserting exactly the same behaviour, and read consistently with the rest of the suite.

Right now the item rules test checks poison, absorption, jump boost and haste through func_70644_a. It reads stack sizes after eating or drinking through func_190916_E. It moves the target player with func_70107_b, reads arrow velocity with func_213322_ci().field_72450_a, and checks fire with func_70027_ad. The same names turn up in the mob, armor, weapons, charm, food, death, right-click, building-block, ranged-mob and onion-crop tests. Those also use func_72835_b to advance the world and func_185887_b for block hardness. Calls like getFoodStats, getActivePotionEffect, getMaxDamage and inventoryTick already use readable names and sit right beside them.

My reading is that these particular methods are probably exposed by the API only under their readable names, isPotionActive, getCount, setPosition, getMotion, isBurning, tick and getBlockHardness. That would explain why the readable calls nearby work and the numbered ones are the odd ones out. I still need to confirm this against the classes the tests compile against before assuming it. The fix is a straight rename at each call site. Arguments, receivers and assertions all stay as they are.

I don't want to add helper wrappers or a shim in the test support class, such as TestWorld, that maps the old names onto new ones. That would keep the unclear names alive and hide which API method each test really exercises. I'm also not renaming every remaining numbered call, like func_77973_b, func_77644_a, func_184201_a or the field_ accessors. Those are outside this set, and rewriting them wholesale would risk changing calls that already resolve. That work would be a separate, broader cleanup. The Effects.field_ constants and the field_72450_a component read off getMotion() also stay as they are.

Edge cases are mostly about keeping the semantics unchanged. The loop condition in the mob rules test that spawns rotlins until poison lands must keep its negated isPotionActive check and its bound of 50 iterations. The creative-mode apple case must still expect a count of 2. The soup case must still expect 1 left, with the same stack returned. The staff test must still place the target at x equal to 10 before shooting, so the motion x component stays positive. In the onion crop test, the 399-tick loop and the growth-until-phase-7 loop keep their bounds. The call only changes from func_72835_b to tick with the same always-true supplier.

Beyond this file, the same substitutions have to land in every other test class that uses these methods, including the ones listed above. Anything missed would still refer to the old names. Other files not yet reviewed may have the same calls, so I'll search the test tree for each old identifier and confirm none remain. I'll also check that no main-source code depends on the numbered names for these methods, since that would need the same treatment.

For verification, the existing assertions are the pin. Every test should compile and pass with identical expectations: effects absent then present, counts of 0, 1, 2 and 5, and the 40 minus fed count. It also covers burning after lightning or the pyromancy bullet, positive arrow x motion, and hardness values per block. No new test cases are needed. If any expectation shifts after the rename, that points to a renamed call binding to a different method than before, and I'd investigate rather than adjust the number.